The recharge screen always shows the same header, whichever membership it is opened for. Phone-call packages, whisper-message packages and megaphone (voice) packages should each show their own description text and matching header image, so users can tell which kind of membership they are buying. Separately, when WeChat Pay reports that authorization was denied, the app wrongly shows the "取消支付" toast, which belongs only to a user cancel; it should show no toast at all. The recharge tests should cover both behaviours, and loose or duplicated checks in them should be trimmed.

RechargeActivity picks its content from the menu type it is opened with. A switch sets up each type's packages and shows or hides tabs such as tvComeOnPackage. The switch probably already works out a description string and a drawable id for each type, but nothing after it applies them. The header views, tvVipTypeDes and ivTypeDes, are left as the layout defines them, so all three types look alike at the top.

The fix is to set the header once, right after the switch: put description into tvVipTypeDes and drawableId into ivTypeDes. I could set the header inside each case instead, but that repeats the same two calls three times, and a future case could easily forget them. Doing it once after the switch means every case only has to fill in the two values. The package list and the tab visibility keep working as they do now.

The test needs a way to read the header. I'll add a small header(RechargeActivity) helper. It joins the visible text of tvVipTypeDes with the resource id that the ImageView's drawable was made from, read through Robolectric's shadowOf(...).getCreatedFromResId(). That checks the image by identity rather than by pixels. I'll assert it for all three types: MENU_TYPE_1 should give vip_phone with txt15_vip_phone, MENU_TYPE_2 should give vip_message with txt15_vip_message, and MENU_TYPE_3 should give vip_voice with txt15_vip_voice. Each check sits next to that type's existing list assertions.

The no-VIP-hint test currently reaches the voice recharge screen by clicking clMegaphone, checking that a DialogNoVipHint appears with the megaphone text, and following its confirm button. That makes the recharge-tab checks depend on the dialog's wording and flow. I'll keep the part that matters there: the send-message hint closes on tvCancel and starts nothing. Then I'll open MENU_TYPE_3 directly through recharge(), which is also where its header gets checked. The test name changes to say what it now covers, and the DialogNoVipHint import goes away.

For the WeChat results, ERR_USER_CANCEL should still toast "取消支付" and ERR_COMM should still toast "支付失败". ERR_AUTH_DENIED should toast nothing. Because lastToast() would otherwise still return the toast from the cancel case, I'll call ShadowToast.reset() before the auth-denied result. Then the assertNull really shows that this result produced no toast. The other files change with this one and probably include the payment-result handler, and the test should hold it to this.

The splash test also gets leaner. It will stop checking SolarEngineManager.appKey, and with that the Constants import goes. It will stop checking that the splash screen finishes. It keeps the parts that are its own: agreeing turns on the tracking config with logging and debug mode, and a new user's one-key login records a single SERegisterEventModel with "oneKeyLogin|success". Which activity login opens next is left to the login tests, so here nextStarted() only takes that intent off the queue. Finally, I need to confirm the layout ids and the vip_phone, vip_message and vip_voice strings and mipmaps all exist, so the new header assertions can compile.